Several Robolectric campus test classes each carry their own copy of the same login-through-splash sequence. That sequence saves the user to Preferences, starts SplashActivity, idles the main looper for a second, waits for DRApplication to report a login, then builds MainActivity from the next started intent. The copies have already drifted: settle times differ, and some check the next intent's target while others don't. The university tab test should get to a logged-in main screen the same way the start test does, so a change to the splash flow only has to be followed in one place.

Right now the university test's universityMenu() builds a User by hand, stores it via Preferences.getInstance(RuntimeEnvironment.getApplication()).setUser, starts SplashActivity, and idles the main looper for 1000 ms. It then asserts isLogin within 5000 ms, builds MainActivity from AppRun.nextStarted() and settles 300 ms. After that it clicks tab_discount. The news, students and me tests have near-identical blocks. The start test already does the fuller version, with saveUser, splash(), a check that the next intent targets MainActivity, and a 500 ms settle.

The start test is the natural owner of the splash behaviour, so I'm pulling its sequence into a package-visible static helper there. It takes phone and password and returns the ActivityController, because callers keep it in their own main field for teardown. The helper idles the looper directly rather than calling the splash() instance method, since a static method can't reach instance state. Each caller still seeds the server and the EMChat account itself, because those differ per test, such as the students test's optional school. The helper never touches that seeding.

Here the call replaces the whole block. That leaves the shadowOf, Looper, Duration, User, Preferences and Robolectric imports unused. DRApplication, RuntimeEnvironment and assertTrue still need a check against other uses in the file before I drop them. The settle grows from 300 to 500 ms and the intent target is now asserted. The existing tab-click tests should pin down that the menu still appears once login completes.